MainActivity and its injector are built on the unclearly named types b.l_2 and d.b_2, and the callback is named a, taking an l_2 parameter called "bundle". That is hard to read and maintain. They should rest on the standard AndroidX activity and context-available listener, with the same one-time injection behaviour.

ActivityInjector implements d.b_2 and overrides a(l_2 bundle). The argument it receives is really the activity-like object whose context has just become available, not a Bundle. MainActivity extends b.l_2, which judging by the imports it uses (androidx.activity.compose.ComponentActivityKt) plays the role of ComponentActivity. The callback is the context-available hook that fills the injected fields before onCreate's body runs. I'll make ActivityInjector implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context context), and make MainActivity extend ComponentActivity. Adopting the real framework types is better than renaming the opaque ones, because the real types are what registration expects.

The body stays unchanged. It ignores the argument and works on this.activity, and it sets the injected flag before filling sessionManager and themePreferences, so repeated calls never fetch the providers again. The place where MainActivity registers the listener still needs a look, probably an addOnContextAvailableListener call, to confirm it type-checks against the new interface. A test should pin down two things. The fields are set by the time onCreate runs, and a second onContextAvailable call doesn't fetch the providers again.